The WebSocket subscriber's list of tracked MT4 accounts is changed from several threads with no coordination. Subscribe, pause and unsubscribe calls, the open, close, error and dispose callbacks, and the periodic status-check timer all touch it. This can crash with a ConcurrentModificationException, or send a status check built from a half-changed list. Access to the tracked accounts should be consistent no matter which thread touches them. Each status check should carry a coherent set of accounts, and unsubscribing everything should still send exactly two delete requests per account.

Right now `accounts` is a plain mutable collection. It keeps insertion order, so it is probably a LinkedHashSet. Many places read or write it directly. `onOpen` adds the logged-in user's account. `onError`, `onDispose`, `onClose` and the other teardown path clear it. `subscribeSignal`, `subscribeQuote`, `pauseSignal` and the pause-quote method add to it. `unsubscribeQuote` and `unsubscribeSignal` remove from it. The unsubscribe-everything routine copies it and then clears it. The status-check timer checks `accounts.isNotEmpty()` and then builds `request.data` from `accounts.toList()`.

The timer callback probably runs on a scheduler thread. The socket callbacks probably come from the WebSocket library's thread. The subscribe and unsubscribe methods are called from app code, probably the UI thread. Nothing coordinates these. If `toList()` iterates while another thread adds or removes, the iteration can throw ConcurrentModificationException. The emptiness check and the copy are also separate reads. A clear can land between them, so a check can go out with an empty data list, or with a list that no longer matches what was checked. The unsubscribe-all routine has the same problem: another thread can add an account between its copy and its clear, and that account gets silently dropped without a delete request.

I'll guard every access with `synchronized(accounts)`, using the collection itself as the monitor. Another option is to swap the field for a concurrent or synchronized set. A concurrent key set would lose insertion order, and the status-check request depends on that order. A synchronized wrapper would still need external locking for iteration and for the copy-then-clear, so I would be writing synchronized blocks anyway. Explicit blocks at each call site keep the declaration untouched and make the atomic regions obvious.

In the timer I'll take a snapshot under the lock, and decide emptiness and build `request.data` from that same snapshot. The JSON encoding and `webSocket!!.send` then run outside the lock, so a slow send never blocks subscribe calls. In the unsubscribe-all routine, the copy into the local LinkedHashSet and the clear become one locked block. The per-account `unsubscribeQuote` and `unsubscribeSignal` calls stay outside it. Those methods take the lock themselves to remove, and their removes find nothing because the set was already cleared. Each account therefore still gets just its two delete requests. The existing comment about avoiding ConcurrentModificationException during that loop still holds. Keeping the sends out of the lock also avoids holding a monitor across network I/O.

Edge cases. `onOpen` adds the account, and a close on another thread can clear right after; that order is fine, since the next open re-adds it. The `isActive` flag and the timer disposal are not changed here and may have their own visibility issues. That is worth a separate look, but it is outside this fix. Kotlin's `synchronized` is reentrant, so even a nested call on the same thread cannot deadlock on `accounts`.

A test should run concurrent subscribe and unsubscribe calls against repeated status-check ticks and assert that nothing throws. It should check that each sent status-check payload is non-empty and matches some consistent state of the set. It should check that unsubscribe-all sends exactly two delete requests per account that was tracked at that moment. Finally, it should confirm that after close, error or dispose the next tick sends nothing.